In the pet detail screen, every callback that handles a server reply for a comment, reply, like or delete casts the returned object to NULLResult and keeps it in a local called `reply`. That name is misleading: most of these results are not comment replies, and in the comment-reply flow the name clashes in meaning with the feature itself. The wanted outcome is local variable names that say what they hold, the same in every callback, so the code reads plainly. The same cleanup is being made in the active-list screen for consistency. Behaviour must not change.

In this activity, each onTaskFinished callback that handles a NULLResult follows one pattern. It dismisses a dialog where there is one. It checks that taskResult and taskResult.retObj are non-null. It casts retObj to NULLResult in a local named `reply`, sometimes calls getInfo with a stored position, and shows the result's getMsg() in a short Toast. Otherwise it shows R.string.network_error. The pattern shows up for the dialog-driven action near the top, posting a comment, deleting (which reloads the whole list), liking, and the action keyed on dangqiancaozuopostion.

The trouble is only the name. `reply` suggests a reply to a comment, but the object is a generic NULLResult status wrapper from whatever request just finished. Next to comment-reply logic this makes the callbacks harder to read, because you have to check the type to see that `reply` is not the comment being replied to. Naming the local after its type, `nullResult`, says exactly what it holds and reads the same in every callback.

I considered other options. I could drop the local entirely and call ((NULLResult) taskResult.retObj).getMsg() inline. That would hide the cast inside the Toast call and make lines like the wrapped Toast in the delete handler longer. I could also pick a more descriptive name per callback, such as likeResult or deleteResult. That breaks the uniform pattern, and the other activity getting the same change is moving to `nullResult` everywhere. I'll match that so a search for the pattern finds the same shape in both screens.

This is purely a local rename inside anonymous inner classes. Every use of the old name is its own declaration plus the getMsg() call, so I must rename both in each callback. A missed use would simply fail to compile, not change behaviour. I should make sure nothing in these callbacks or the enclosing scopes already declares `nullResult`, which would cause a shadowing or duplicate-variable error. The positions passed to getInfo (dangqianpinglunposition, position, dangqiancaozuopostion), the null checks, the pd.dismiss() call and the network_error fallbacks all stay exactly as they are. The existing comments about reloading one row versus the whole list stay too.

Outside this file, the active-list activity has the same four kinds of callbacks using `result` as the parameter name, and it gets the same rename. Other activities probably still use `reply` for NULLResult and could be checked later, but that is not required here.

No new behaviour needs a test. At most, a check that each action still toasts the server message on success and the network error string on failure confirms nothing shifted. A successful build only proves that no renamed local is still used under its old name.